Ultimate mana crystal ore never generates in the Nether or the End, so players exploring those dimensions cannot find it. The ore should be able to spawn in every biome, including Nether and End biomes, so it can be obtained wherever players play.

Right now the BiomeLoadingHandler's addFeatureToBiomes method returns early when event.getCategory() is Biome.Category.NETHER or Biome.Category.THEEND. For every other biome it adds configuredFeature to the UNDERGROUND_ORES decoration stage. That early return is the entire reason the ore is missing from those dimensions. The simplest fix is to drop the category check and register the feature unconditionally. Once that check is gone, the Biome import has no other use in this class, so it should be deleted as well.

I could swap in a whitelist or allow-list of categories, but the goal is every biome, so any filter only adds something to maintain. One edge case needs a look. The ore's configured feature probably uses a filler or replacement rule aimed at overworld stone. If so, it would place nothing in netherrack or end stone even after this change. I need to check how configuredFeature is built and adjust the target rule if it is too narrow. A test should confirm that the feature list for Nether and End biomes contains the feature, and that ore blocks actually appear in those dimensions.